Calling `start2` on `ProjectEncoder` from a thread that has an EGL context but no Android Looper crashes. This happens, for example, on a plain GL render thread. The cleanup work for encoder resources and the EGL surface is tied to the calling thread's looper, and when there is none, setup fails. `start2` should work from looper-less threads too, and cleanup should still run when there is no looper.

Right now `start2` builds two Completables, one calling `releaseResources` and one calling `releaseEglSurface`. Each is subscribed on `AndroidSchedulers.from(Looper.myLooper())`. `Looper.myLooper()` returns null on a thread without a looper, and `AndroidSchedulers.from` probably throws on a null looper. So a GL thread with a current context but no looper can't start the encoder. The doc comment says that release tasks are bound to the caller's looper, besides requiring a current EGL context.

I'll compute one scheduler up front. If a looper exists, it is `AndroidSchedulers.from(it)`. If not, it is `Schedulers.trampoline()`, so the release work runs on whatever thread subscribes. That is probably the encoder thread that finishes encoding. Both Completables share this scheduler. I'm choosing trampoline over something like `Schedulers.io()` because releasing an EGL surface is sensitive to which thread has the context. Running inline on the encoder thread keeps it close to where the encoder context lives, while a pool thread would be arbitrary. I'll update the doc comment to describe the fallback. Tests should cover two cases. `start2` should not throw on a thread without a looper, and both release tasks should still complete in that case. With a looper present, behaviour should be unchanged.